The compose content for the local deals bottom sheet holds the sorting sheet's drawing logic and the scaffold's drawing logic in one place, so the class is hard to read and change. The sorting sheet and the scaffold should each be self-contained and reusable, and the screen should look and behave exactly as it does now.

Right now ComposeBottomSheetContent builds a ModalBottomSheetLayout. Its sheetContent lambda calls drawSheetContent(fragment), and its content lambda calls drawScaffold(fragment). Both are probably helper functions that sit beside this class and take the LocalDealsListViewFragment. Sheet rendering and scaffold rendering end up tangled in one unit. I want each in its own small class that holds the fragment: SortingSheetContent, which has drawSheetContent, and SortingScaffold, which has drawScaffold. sheetContent runs in a ColumnScope, so I pass `this` on to drawSheetContent and the new class can still use column-scoped modifiers. Keeping them as plain top-level composables would also work, but wrapping them lets each one own its reference to the fragment.

The layout's other settings do not change: the sheet state, the rounded 16.dp top corners, the nested-scroll interop modifier and the white background. The old helper functions need to be moved or deleted, and any other callers need a look. The classes are created on every recomposition, which is cheap since they only hold the fragment. A UI test should check that the sort sheet still opens and that the deals scaffold still shows.